The window helper that sets and clears FLAG_NOT_FOCUSABLE around dialog show() calls is misleadingly named, as if it set a fullscreen flag. The UiUtils wrappers also duplicate it under different names. Callers should use one helper whose name says what it actually does.

In UiHelper, setFullscreenFlag calls window.setFlags with FLAG_NOT_FOCUSABLE as both value and mask. clearFullscreenFlag clears that same flag. Their Javadoc already says they set and clear the not-focusable flag, but the names and several caller comments speak of fullscreen. UiUtils adds setNotFocusable and clearNotFocusable, which only forward to them. So there are two names for one thing, and the misleading one is what the HomeFragment dialogs use.

I'll rename the UiHelper methods to setNotFocusable and clearNotFocusable and delete the UiUtils forwarders. UiUtils extends UiHelper, so UiUtils.setNotFocusable should probably still resolve to the inherited static. Keeping the old names as deprecated aliases would preserve the confusion.

Every call site moves to the new names: HomeFragment (lucky and coins dialogs), ColorFyFragment, PaintActivity and TexturePaintActivity. The order stays set, show(), enableImmersiveMode, clear, all inside the existing try. Comments there that still say "fullscreen" are now stale and need a look. A test should show that FLAG_NOT_FOCUSABLE is set before show() and cleared afterwards, and that other window flags are untouched.